Our Compose UI code declares its modifier locals and parameters with two loosely named project types, `Modifier2` and `ModifierCompanion`, instead of the standard `androidx.compose.ui.Modifier` interface. This makes the screens hard to read and awkward to call from ordinary Compose code. For example, `showHeartGuide` cannot simply take a plain `Modifier`. Please type these declarations and casts as Compose's `Modifier` across the composable files, including the lambda class, post row, health measure screen and status renderer. The UI must render and behave exactly as it does today. This is a typing cleanup only.

Right now every composable body in this lambda class except case 23 follows the same pattern. It grabs `ModifierCompanion.INSTANCE` into a local typed as `ModifierCompanion` and builds chains through helpers like `SizeModifiers.fillMaxWidth`, `Paddings.padding`, `ScrollModifiers.verticalScroll` and `SelectableModifiers.selectable`. It then passes the result to `ComposeUtils.materializeModifier`, and all of those intermediate and materialized values are declared as `Modifier2`. The same pattern repeats in the post row composer, `HealthMeasureScreenKt` and `StatusRenderer`. None of the logic is wrong. The problem is that the declared types are these unclear project names rather than the Compose `Modifier` interface that everything conceptually is.

I want every such declaration typed as `androidx.compose.ui.Modifier`, with the import added at the top of each file. That covers the companion locals (`modifierCompanion`, `base`, `baseModifier`), the chain results, and the materialized values. Several alternatives are closer to hand. I could keep `ModifierCompanion` for the companion locals, or add a conversion helper. Widening every declaration to the interface is simpler, though, and it lets the companion and the chained values share one type. That is how Compose code normally reads, and it stops these names from leaking into signatures.

This only compiles if the types line up. `ModifierCompanion.INSTANCE` has to be assignable to `Modifier`. The helpers' return types, and the return type of `materializeModifier`, have to be `Modifier` or a subtype. Their parameters also have to accept a `Modifier` where they used to get a `Modifier2` or `ModifierCompanion`. I probably need to adjust those helper signatures in the other files changing alongside this one, and each one still needs a look. The constructor-built value `new Padding(1.0F, true)` is passed straight into `Paddings.paddingDefault`, so that parameter type matters too.

Case 23 needs more care. Its `first` argument is currently cast to `Modifier2`, and I am changing that cast to `Modifier`. This is a real runtime check, not just a declaration. Whatever the callers pass as `first` must be a `Modifier`, or a `ClassCastException` appears where none did before. It is then handed to `LayoutModifiers.onGloballyPositioned`, so that helper must also accept `Modifier`. `showHeartGuide` is public and now takes `Modifier modifier`. Its callers need checking, though anything that already passes a `Modifier` subtype keeps working.

Behaviour must stay identical. The group keys stay as they are: `startGroup(671224276)`, the composable lambda keys, and the `$changed` values like 1573248 and 3120. The `shouldExecute` masks stay as they are too. So do the padding values, the 460 height cap, the 48 minimum row heights, the "ai_report_excerpt" and "heart_guide" test tags, and the `composer.changed(modifier)` dirty computation. I will not touch any of them. Only the static types and one cast change, so stability inference and recomposition skipping should be unaffected.

For verification, the main check is that the whole module compiles with these declarations typed as `Modifier`. Beyond that, a test should drive case 23 with a real `Modifier` as `first` and confirm no cast failure, with the globally-positioned callback still updating the size state. A UI test that finds nodes by the `ai_report_excerpt` and `heart_guide` tags and checks they are still present and laid out would pin down that the screens render as before. Calling `showHeartGuide` with a plain `Modifier` from a test confirms the new public signature works.